When a distance field holds text that is not a number, ticking or unticking the yards checkbox crashes the screen. This happens with a lone minus sign, a stray dot or a half-typed value. The checkbox tries to convert whatever is in the field between nautical miles and yards. It should only do that when the field holds a valid number. Otherwise it should switch the unit flag and label and leave the text as it is, the same way an empty field is handled now. This affects every distance field on these calculation screens.

In this screen each yards checkbox listener sets dvYard1 or dvYard2 and swaps the label tvD0 or tvD1 to lblCulydoY or _HAILY. If the matching field ed_d0 or ed_d1 is not empty, it parses the text with Double.parseDouble, multiplies by 1852/0.9144 (or the inverse), rounds with tinhToan.LAMTRON(…, 100) and writes the result back. The only guard is isEmpty() == false, so text such as "-", "." or "1,5" reaches parseDouble. That probably throws NumberFormatException inside the listener and takes the activity down.

Catching the exception around each parse is one option, but it repeats four times in this file and again in oacp, oactm and daikc. I'd rather change the guard itself to tinhToan.isNumber(...), which those screens use too. It covers the empty case, since an empty string should not count as a number; I still need to confirm isNumber returns false for "". It also covers partial input, and the conversion arithmetic stays untouched. I also need to check that isNumber accepts every form parseDouble does that users might type, like a leading minus or a trailing dot. Otherwise a valid value will silently stop converting.

When the text is not a number, the flag and label still flip but the text stays in the old unit. That is the same behaviour an empty field gets today, so it is consistent. A test should toggle each checkbox with an empty field, with "-", and with "1". The first two must not throw and must leave the text unchanged. "1" must become the LAMTRON-rounded yard value and convert back on unticking.